Throughout the game, the shared state for player names, colours, scores, the selection flags and the `rot` result value is reached through a variable called `nuf` instead of through the `NamenUndFarben` class itself. This hides the fact that the state is global, draws compiler warnings about static access through a reference, and ties every caller to that variable existing. The end-of-game scoring, the selection dialogs, the highscore dialog and the tests should all refer to this state by its class name. Game behaviour, scores and messages must stay exactly as they are.

The end-of-game routine in `EigenerZug` counts the stones of each side from `c.Feld`. It writes the two totals into `nuf.PSpielerA` and `nuf.PSpielerB`. It then picks a result picture with `c.Bild` and mirrors that choice into `nuf.rot`, and it builds the "hat … Punkte erzielt" and "hatte keine Züge mehr" lines from `nuf.NSpielerA` and `nuf.NSpielerB`. All of these members are used as shared, class-wide state. The tests and `Auswahlbilds.Neustart`, for example, set them directly before or between games. Reaching them through `nuf` makes them look like per-object data, which they are not.

The cause is only how the access is written, not what it does. Whatever `nuf` is, probably an instance or alias of `NamenUndFarben` kept somewhere for convenience, every read and write ends up on the same static fields. I am replacing each `nuf.` prefix with `NamenUndFarben.`, so the code says what it means. I could instead make the fields instance members and pass a real object around, since `nuf` hints at that design. But that would change how `Auswahlbilds`, `Mensch`, `ComputerSteuerung`, `Highscore` and the tests share data. It is a much larger change in behaviour than this task asks for.

In this file I only touch the qualifier. The counting loop, the comparisons that choose between `Bild(0)`, `Bild(1)`, `Bild(2)` and `Bild(3)`, the matching `rot` values, the "Der Computer " name check, and the text and line numbers passed to `c.Ausgaben` all stay as they are. One thing to watch is the `nuf.Farbwahl` and `nuf.Farbwahl2` calls in `Auswahlbilds`. They only work through the class name if those methods are static, so I need to check that before switching them. The same goes for any other member reached through `nuf`: each one has to be static.

The other users have to move together: `Auswahlbilds` (selection flags, names, colours, reset in `Neustart` and `ErstStart`), `Highscore` (adding both players to the list), `Mensch` and `ComputerSteuerung` (name strings in messages and in the `ez.zahl` calls), and the test classes `HighscoreTest` and `SpielTest`. Once no code refers to `nuf` any more, its declaration can probably go. I still need to look at where it is declared and whether anything else depends on it.

The existing tests are the right guard, because this should change nothing they observe. `SpielTest` sets the names, lays out a board, calls `EigenerZug.zahl`, and expects `PSpielerA` 3, `PSpielerB` 1 and `rot` 3, along with the lines "Damit hat Anna gewonnen." and "Bert hat 1 Punkte erzielt". It also checks that the "Kein Platz!" path leaves `PSpielerA` at -1. `HighscoreTest` seeds the names and scores and checks the saved highscore data. The two-player test expects scores 0 and 3 after the final click. If all of these still pass with the class-qualified access, the refactor keeps behaviour intact.